The block encrypt and decrypt routines accept a round count but ignore it and always run 32 rounds. Data produced or expected with any other round count cannot be handled. Both directions should honour the requested number of rounds so such data works.

Both the encryption loop and the decryption loop walk the input block by block and call encryptBlock or decryptBlock with a hard-coded 32. A `rounds` value is already in scope in both methods, probably as a parameter, so callers can ask for a different count, but it never reaches the block functions. The fix is to pass `rounds` straight through in both places. I am not adding a new overload or a shared constant, because the value is already being supplied and is simply being dropped. Both directions have to change together. If only one did, a round trip with a non-default count would stop reproducing the input.

Callers that pass 32 should see exactly the output they get today. I still need to check how encryptBlock and decryptBlock behave with zero or negative rounds, since that was never reachable before. Tests should cover three things. A round trip with a count other than 32 should restore the plaintext. Encrypting with that count should give a different ciphertext than encrypting with 32. Encrypting with 32 should still produce the current output.